The injection factories in this package, SessionStoreFactory among them, build on opaque types from the bg package: d_2, h_2 and g_2.d. Nobody reading them can tell that these are the standard factory contract, the provider interface and the null check on @Provides results. We want them expressed in terms of the usual dependency-injection library types so they are readable and work with standard tooling.

Right now SessionStoreFactory implements d_2<PushRegistrationPrefs> and holds an h_2<Context>, calling get() on it. In provideSessionStore it passes the result of AppModule.providePushRegistrationPrefs through g_2.d. From how they are used, d_2 acts as the factory interface, h_2 as a provider of Context, and g_2.d as the not-null guard on what a provider method returns. Those names are unclear, so I want to state that intent directly. I'll use dagger.internal.Factory for the factory type, javax.inject.Provider for the context provider, and Preconditions.checkNotNullFromProvides for the guard. I am keeping the private constructor, the static create, the static provideSessionStore and the get() path as they are, so anything built against these signatures only sees the type change.

The same mechanical swap has to happen in every sibling factory: SettingsStoreFactory, PackageManagerFactory, CredentialManagerFactory, ConfigStoreFactory, ContextServiceFactory, AnalyticsRepoFactory and probably others. Mixing the two sets of types would not compile where one factory feeds another. SessionFactory, for example, takes this type as its second dependency. Whatever constructs these factories still needs checking to make sure it passes javax.inject.Provider instances. A test should confirm that provideSessionStore returns the module's prefs and that a null from the module still fails fast.